The continuation class for MediaExtractor.extract extends a project-local Continuation2 and uses custom nullability annotations. This keeps it apart from the Kotlin coroutine runtime, so the suspend machinery cannot treat it as a real continuation. It should plug into the standard coroutine support and use the standard nullability annotations.

SuspendContinuation2 keeps locals across suspension points in its L$ and J$ fields and stores the resume value in invokeSuspend. The comment there says that a sign bit in label makes extract resume from this object rather than build a new one. The class extends Continuation2 and marks invokeSuspend with @CanBeNull and @NeverNull. Those types are project-local, so the coroutine runtime cannot drive this object. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to use org.jetbrains's @Nullable and @NotNull. That gives a return type that may be null and a result parameter that must not be.

ContinuationImpl's constructor probably takes the completion continuation. So the constructor here, which now only stores this$0, needs a look so it forwards the completion to super. That may also require importing kotlin.coroutines.Continuation for the parameter type. The invokeSuspend body should stay as it is. Callers that construct this class, and any other users of Continuation2 or the old annotations, probably need the same migration. A test should check that extract suspends and resumes through this continuation and returns the right value.